Loading the serie entity in PrisaZaModule has two problems. A cancelled coroutine is caught and logged as an ordinary error instead of being cancelled. A failed fetch leaves whatever entity was loaded before in place. Cancellation should propagate normally, and any load error should leave no entity.

Right now the load builds a query URL with ForgeApi.buildQueryUrl and assigns seriesEntity from ForgeApi.fetchLabel, cast with as? SerieEntity. Everything is wrapped in a catch of Exception that only logs. CancellationException is a subclass of Exception, so if fetchLabel suspends and the coroutine is cancelled, the cancellation gets swallowed and logged as "Error loading serie entity". The caller then keeps running as if nothing happened. The comment also says that a non-SerieEntity result nulls the field. The exception path does not: it keeps the earlier value, so a failed reload can leave a stale serie showing.

I'll add a catch for CancellationException ahead of the general one and rethrow it. In the general catch I'll set seriesEntity to null, so an error behaves like the non-matching result case. I considered checking isActive or catching narrower exception types, but that would change which errors get logged. A test should show that cancelling during the fetch propagates and is not logged, and that a throwing fetch clears an earlier entity.